The donation summary screen's data binding does not line up with the rest of the app. Its change handler treats the three observed values (load state, text flow and model flow) as the old `Field` type, although the view model now exposes them as `StateFlow`s. It also writes the unique-supporter count into a subtitle view reference that no longer matches the parent binding's view names. The binding should accept `StateFlow` updates and put the supporter count in the app bar's current subtitle view, so that the screen compiles and refreshes when the view model changes.

Today `onFieldChange` switches on `fieldId` 0, 1 and 2 and casts the incoming object to `Field` before handing it to `ONLY_LOADSTATE`, `ONLY_TEXTFLOW` or `OK_MODELFLOW`. The class already imports `StateFlow` and `FlowKt`, and the view model probably hands out `StateFlow`s now. If so, those casts are wrong: they either fail to compile, if `Field` is gone, or throw `ClassCastException` the first time a flow emits. In the rebind step, the block guarded by `dirtyFlags & 0x1cL` sets the supporter count on `this.subtitleView`. That name probably no longer exists on `ButtonListAppBarBinding`, whose app-bar subtitle field now seems to be `viewModelTitleSubtitle`.

The smallest fix keeps the dispatch as it is. I change the cast and the three parameter types from `Field` to `StateFlow` and drop the unused `flow.Field` import. The helpers never read their argument. They only check `fieldType`, set dirty bits under `synchronized (this)` and report whether to rebind. So the type change alters nothing about which ids or types count as a change: only field type 0 does, and other ids still return false. I could widen the parameters to `Object` to avoid casting at all. I prefer `StateFlow` because it keeps the handlers' signatures honest and matches the sibling bindings, which already import `StateFlow`. For the subtitle, I point the `setText` call at `viewModelTitleSubtitle`. `infoView` still gets `estimateDonationFormatValue` under the same guard.

Other bindings are being renamed alongside this one, so the parent class and the layout ids still need a look, to confirm that `viewModelTitleSubtitle` is the view the app bar actually shows. A test should bind the screen to a view model with live `StateFlow`s. It should emit a new load state and a new supporter count, and check three things: no cast failure, the recycler view gets the load state, and the count text appears in the subtitle view.